Span flags across the UI code are written as the bare number 33, which readers cannot interpret without looking up Android's span constants. The goal is for every setSpan call to say its flag by name, leaving the rendered text exactly as it is today.

In GoldRewardFragment, the reward text gets an AbsoluteSizeSpan of 20 dip. It starts at the index found by indexOf for a decoded marker and runs to the end of the SpannableString. The flag is passed as 33. The framework defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps behaviour the same and states the intent. This file needs the android.text.Spanned import. I leave the marker lookup alone and do not try to read the encoded byte argument.

The same literal 33 appears in CountdownFragment, RewardDialogFragment, MoneyFragment, CashoutFragment, DailyInput, HighlightObserver and LegalTextViewModel. Some of those calls go through the colour-span helpers (TextHelpers.setColorSpan, TextBuilders.setColorSpan, TextBuilders.applyColorSpan). I change them all together so no magic 33 is left behind. CashoutFragment also has ColorDrawable(0), which I replace with Color.TRANSPARENT for the same reason. A test only needs to confirm that the applied span flags still equal 33 and that the text renders unchanged.